The aptitude quiz misbehaves in three ways. The ten questions are drawn at random with repeats discarded, so a round can get fewer distinct questions than intended, and it can still try to run to ten when there aren't enough. Pausing and resuming the app restarts the countdown even while the wrong-answer alert or the score board is showing, so the quiz moves on under the user. Pressing back to close an explanation opened from the wrong-answer alert leaves the quiz stuck. Rounds should always use distinct questions, end at the right point, and never advance on their own.

Right now onQuestionListResponse fills tempList by making one Math.random() draw per question and skipping any question already held. Draws repeat, so even with a large pool tempList can end up with fewer than 11 entries. Both places that advance the quiz, the answer handler and pickNextOrShowScore, then compare questionCount against a fixed 10, whatever tempList actually holds. questionCount starts at 1, and pickRandomItem probably reads tempList by that count. So a short list is likely to run past its end, or at least into questions that don't exist for this round.

For the selection I want a walk over the indices in a shuffled order. A shuffled order never repeats an index, so the existing "fewer than 11 and not already contained" guard simply stops at 11, or takes every question when the pool is smaller. I keep the guard rather than rewriting the loop because it already expresses the cap. The end condition becomes questionCount < tempList.size in both advance paths. With a full list of 11 that still ends after question 10, exactly as today. With a shorter list it ends at the last index instead of overrunning. An empty or null list gives a size of 0, so the quiz goes straight to the score board rather than picking.

The pause problem comes from onResume calling startCountdownRight unconditionally. onPause calls stopTimer, but nothing records whether a countdown was running to begin with. So when the wrong-answer alert or the score board has deliberately held the timer, a pause/resume cycle starts it again. The timeout then advances to the next question behind the dialog. I add an isTimerRunning flag that is set where the countdown starts and cleared in stopTimer. onPause must not go through stopTimer, or it would clear the flag and resume would never restart anything. So it cancels mCountDownTimer directly and leaves the flag alone. onResume restarts only when the flag is still true. Resume still restarts from leftMiliseconds, and the comment should keep saying that. It should also note that a held countdown stays stopped. This relies on the alert paths calling stopTimer before they show, which I should confirm while I'm in there.

The back-press case is in collapseBottomSheet. When the explanation sheet is expanded, back only collapses it. When that sheet was opened from the wrong-answer alert, isExplain is true and the timer is already stopped. Closing the sheet with the cross advances the quiz, but back doesn't, so nothing moves. I make back match the cross: if isExplain is true, reset it and call pickNextOrShowScore before collapsing. Resetting first keeps a second back press from advancing twice.

Tests should cover two things. First, a pause/resume at the start of a question still lets the countdown fire and move to "2.". After a wrong answer, a pause/resume followed by a wait longer than the timer leaves the same alert showing and the number still at "2.". Second, feeding onQuestionListResponse lists of 11 and of 5 questions directly should show only distinct question texts, reach the score board after the last available question, and replay cleanly from there.

The back-press path deserves a check too, by opening an explanation from the wrong-answer alert and pressing back. I also need to check that replaying from the score board goes through onQuestionListResponse again. tempList is cleared there, so a replay should shuffle a fresh set.